The shake detection service has to follow the settings and state cleanup going on across the app. ScreenState is moving out of the events package. The lock-after settings accessors are also being renamed, because a bare "enabled" and "level" are ambiguous next to the floating-lock settings. Until this service uses the new locations and names it won't build. Its behaviour must stay exactly as it is today.

Right now ShakeDetectionService imports ScreenState from the events package. It reads the lock-after settings through getLevel() and isEnabled(). getLevel() is 1-based: level 1 picks LEVEL_DELAYS[0]. That delay is only the default passed to PrefStore.getString for "SENSITIVITY", so a stored value wins. getString returns an int despite its name, which is odd, but I'm leaving it alone. isEnabled() gates the call to unlockScreen, together with ServiceControler.appLocked.

Three renames reach this service. ScreenState now lives in the state package. The lock-after object exposes getLockLevel() and isLockAfterEnabled(). The floating settings get isFloating(). I could keep the old names as thin aliases, but a generic isEnabled on two different settings objects is the ambiguity this cleanup removes. So I'm updating every caller instead, including ServiceControler and MainActivity.

The service only changes names. The index stays level minus 1. The unlock condition keeps both checks, the lock-after flag and appLocked. Other callers of the old accessors or the old ScreenState import probably still exist and need a search.

A test should pin down three things. Level 1 resolves to LEVEL_DELAYS[0] when no "SENSITIVITY" is stored. A stored value overrides that default. unlockScreen fires only when lock-after is enabled and the app is locked.